In singleplayer, deploying the parachute only updates the client's copy of the chestplate stack. The integrated server never hears about it, so its copy stays undeployed and the deploy state is lost or goes out of sync. The server should always be told when the player deploys.

Today the deploy branch checks `mc.getCurrentServer() != null`. In multiplayer it sends `DeployParachuteC2S`. In singleplayer it instead calls `ParachuteItem.tryDeploy(player, chestStack)` locally, on the assumption that the integrated server shares this stack. That assumption is wrong: the integrated server holds its own copy of the stack. So the NBT change made on the client never reaches the server, and whatever the server persists or syncs back stays undeployed.

My fix is to send the packet every time and keep the local `tryDeploy` call only for singleplayer, so the action message and immediate state still show. I don't drop the local call entirely, because the existing branch relies on it for that feedback. I still need to check that the server handler for `DeployParachuteC2S` is idempotent. In singleplayer the client copy is deployed too, and a double deploy must not consume anything twice. A test should confirm that after deploying in singleplayer, the server-side chest stack reads as deployed.